Several callbacks and setters use meaningless parameter names like str, z, i and j. This makes their intent hard to read and review. Examples are the InfoItemsFragment error and reload-request handlers, plus setters and helpers elsewhere. They should carry descriptive names, with no change in behaviour.

In InfoItemsFragment, the anonymous ErrorObserver's showError takes a String named str. It null-checks it under the label "error" and passes it to showSnackbarForFragment. The reload listener's onReloadRequested takes a boolean z that it never uses, and a comment explains that any sync change triggers reloadItems. The names tell a reader nothing. For showError, the null-check label already names the intent. I'll rename str to error so the parameter matches that label. I'll rename z to ignored so the unused value is obvious without the comment.

This is purely a rename. The checkNotNullParameter message strings, the calls and the control flow stay exactly as they are. I'm doing the same across the other classes, such as setters, toHexDigit's nibble, and formatDuration's hours and minutesPast. No new tests are needed. The existing behaviour, the null-check messages included, should simply still pass.